When an ad asks to open an app that is installed but cannot actually be opened, the ad action handler throws. This happens when the deep link has no activity to handle it, or when the package has no launcher page. Nothing is reported, and the user sees nothing. Launching from a non-activity context, such as the download service, also fails. Wanted: a failed launch sends the ad's deep-link-failure report and opens the landing page if there is one. A successful launch from any context still sends the success report. Separately, an ad request that cannot reach the ad network should still give the caller a failure message.

Today, in AdActionHandler's installed-app branch, an empty deep link means I take getLaunchIntentForPackage and pass it straight to startActivity. Otherwise I call openUrl on the deep link. After either one, the deeplinksuccessreport list is sent whenever it is non-empty. There is no guard in that path. If the package has no launcher activity, the launch intent is null and startActivity blows up. If nothing handles the deep link scheme, openUrl's start throws ActivityNotFoundException. Either way the success report never goes out, the failure report is never sent, and the landing URL is ignored. The other deep-link branch already catches exceptions, but it only prints the stack trace.

I'll wrap the installed-app launch and the success report in one try block. Then success is reported only after the start actually returns. I'll add a small onDeepLinkFailed helper that sends deeplinkfailreport when that list is non-empty and opens the landing page when landingUrl is set. Both catch blocks will call it, so the two paths behave the same. The not-installed branch is left as it is. One option is to check the launch intent for null and query resolveActivity before starting. But a catch also covers cases that a pre-check would miss, so I prefer it. I'll also add FLAG_ACTIVITY_NEW_TASK to the launch intent. The handler is built with the application context from the download service, and starting an activity from a non-activity context needs a new task. Catching the null intent means addFlags sits inside the try too.

Edge cases: the report list can be null or have empty lists, so the helper keeps the same null and size checks the existing code uses. When there is no landing URL, only the report is sent. When both are missing, the failure is simply swallowed after printing.

For the test, I'll install a fake package through the shadow package manager and turn on checkActivities(true). That way Robolectric refuses intents with no handler, the way a phone does. First, from an activity, a game:// deep link with a landing URL should start the web page with that URL. Second, from the application context with no launcher page, the dlfail URL should be tracked. Third, after registering a MAIN/LAUNCHER filter for a component, the same call should start exactly that component and track dlok. Counting tracked entries pins down that each attempt sends exactly one report.

Separately, I want the ad request test to cover an unreachable network. I'll point http.proxyPort at a dead port, expect a 100005 message like the earlier failing case, and restore the port in a finally block. The request path in SdkApi probably needs a look to make sure a connection error reaches the handler with that code, and isn't just logged.